On the current-order screen, a failed start-ride or accept-ride call with no response body posts a null error message, so observers can get null and the user sees no explanation. Also, once ride tracking has opened, a view created again later opens ride tracking again. Both should stop.

In CurrentOrderViewModel, onStartRideResponse and the accept-ride handler both fall into the else branch when the response is null. They then post response?.message, which is null, to _serviceException. Separately, _startNavigation is set to true and never cleared. An observer attached to a view created again later sees true and moves to ride tracking a second time. I keep the server's message when there is one and fall back to context.getString(R.string.no_response). That way a null body still yields readable text.

For navigation, I could add a separate acknowledge method as the sibling view models do. But the observer here already calls navigateToRideTracking, which the code treats as the point of acting on the flag. So I reset _startNavigation to false there, before navigateTo. The other view models get the same fallback string.

Tests should check two things. A null response should post the no_response string, not null. After navigateToRideTracking, startNavigation should read false.